The tags DAO and its generated implementation are written against reactive types and helpers that the rest of the project does not provide. These are the `Result` and `ScoreDetailsSource` types in a `reactive` package, `CursorUtil` and `DBUtil` under `dbutil`, and a `sqlite`-prefixed statement type. The tags DAO should instead expose the standard RxJava 2 types that the Room/RxRoom stack works with. Writes and deletes should be completables, one-shot reads should be singles, and the live list should stay a flowable. The cursor and statement helpers should come from the AndroidX Room and SQLite libraries, so the DAO compiles and matches the other DAOs.

Today TagsDao_Impl imports Flowable, Result and ScoreDetailsSource from a `reactive` package. It returns `Result` from deleteTagsEntities, deleteAll and insertTagsEntities. It returns `ScoreDetailsSource<…>` from both getCountStates overloads, getTagsEntityIdSingle and getTagsEntitySingle. The read methods already hand their callables to `RxRoom.createSingle`, and the write methods build through `Result.fromCallable`. The insertion adapters' bind methods and the delete paths refer to statements as `sqlite.SupportSQLiteStatement`. CursorUtil and DBUtil come from `dbutil`. Those names don't line up with the AndroidX Room and RxJava 2 APIs the class otherwise calls, such as RxRoom, SharedSQLiteStatement and RoomSQLiteQuery. That mismatch is the real problem.

The fix is a type and import swap, not a rewrite. `Result` maps to io.reactivex.Completable, which keeps the same `fromCallable` factory with a `Callable<Void>`. `ScoreDetailsSource<T>` maps to io.reactivex.Single<T>, which is presumably what `RxRoom.createSingle` yields. Flowable moves to io.reactivex. CursorUtil and DBUtil come from androidx.room.util. I'll import androidx.sqlite.db.SupportSQLiteStatement once and use the short name everywhere instead of the qualified `sqlite.` prefix. I could wrap or adapt the old types instead. I'd rather not, because the interface TagsDao has to move in lockstep anyway, and the sibling DAOs for states and profile are getting the same treatment. Keeping one vocabulary across them is simpler than shims.

The bodies must not change behaviour. The transaction structure stays as it is: the shared delete statement is acquired before beginTransaction and released in the outer finally. deleteAll still reuses `__preparedStmtOfDeleteTagsEntities`, so both deletes clear every row. insertTagsEntities still commits the whole list in one transaction. The bind indexes (1 id, 2 iconGrayPath, 3 iconWhitePath, 4 tagGroupId, 5 title) are untouched. The query lifecycle is untouched too: the RoomSQLiteQuery is bound once per method call and released in finalize, not in call(). `Completable.fromCallable` should keep the deferred semantics, so nothing hits the database until subscription. I should still confirm this for the null `Void` return.

On edge cases, an id with no row still yields an empty list from getTagsEntityIdSingle rather than an error. Only a null result from the callable raises EmptyResultSetException, so that comment stays accurate under Single. The COUNT queries return zero, never error. If a call() throws inside a Completable, subscribers get onError, which matches what callers relying on error propagation expect. Callers' subscription code probably needs a look anywhere they used methods specific to the old types.

Beyond this class, TagsDao's signatures must change to Single and Completable, including deleteAll. StatesDao_Impl and ProfileDao_Impl need the same migration. ProfileDao_Impl previously used `Result.create`, `SqlStatement` and `dbutil.QueryUtil`, so its changes differ slightly. Repositories and use cases consuming these DAOs, and the Gradle dependencies for RxJava 2 and Room's rxjava2 artifact, still need checking.

A test should pin down the key behaviours against an in-memory database. insertTagsEntities, subscribed and completed, should make getCountStates emit the row count. Nothing should be written before subscription. A failing row should roll back the whole batch. Both deleteTagsEntities and deleteAll should empty the table. getTagsEntityIdSingle with an unknown id should emit an empty list rather than an error.